The presenters subscribe to use cases through an observer type with unclear single-letter names (`h.a.x.b`, with callbacks `a` and `b`). That makes it hard to see which callback handles success and which handles failure. They should use the standard RxJava single-observer type with readable callbacks, so the code is understandable and maintainable.

In InternetIssuePresenter, the internet check disposes `internetGateway` and then executes it with an anonymous `h.a.x.b<ItemsHolder>`. Its `a(Throwable)` hides loading and shows an `ExceptionFailure`. Its `b(ItemsHolder)` hides loading and stores the plan in preferences before notifying the view. The names give no hint of which path is which, and the type is unclear. I am switching to `io.reactivex.observers.DisposableSingleObserver`, mapping `a` to `onError` and `b` to `onSuccess`. The bodies and the dispose-before-execute order stay as they are.

This has to happen across every presenter together: TelephonyPresenter, TvProblemsPresenter2, ActaDownloadPresenter, RebootNotifier, PlansPresenter, DescarteRouterPasosFinalPresenter and others. The use-case `execute` signatures probably need to accept the new observer type too, which still needs a check. The `(Exception)` cast in the error path is unchanged. A test should confirm that a success result reaches `onSuccess` and saves the plan, and that a failure hides loading and shows the error.